Several Robolectric test harnesses each carry their own copy of the same setup. ComposeServer, ActionsServer, MailboxTest and InterstitialFlowTest all do it. The setup makes the app look freshly started: it recreates the app context, drops the cached preference file, closes and forgets the Room database and its helper, and re-initialises preferences. Each class also keeps private reflection helpers just to do this. Every copy has to be kept in step by hand, so any new singleton or change to the reset risks drifting between suites. I want one shared way for any test to get a clean app process, used the same everywhere.

Today ComposeServer.start() opens with a block of its own. It calls AppContext.create on the Robolectric application and nulls SharedPreference's cached sharedPreferences. It reads EmailDatabase.INSTANCE by reflection and closes it if present, nulls that field and RoomDbHelper.instance, and then calls SharedPreference.INSTANCE.init again. The private getStatic and setStatic helpers at the bottom of the class exist only for this. The same lines appear in ActionsServer, MailboxTest's setUp and InterstitialFlowTest's setUp. So the "new process" idea is really one concept spread over four places, and probably more suites I haven't checked.

I'll move the whole sequence into a small public class in the com.cyvara.email test package, with a restart() method, so every suite shares it. The reflection helpers go there too, made public in case a test needs to poke another static. In ComposeServer, start() then begins with AppProcess.restart() before setting up the io scheduler. The unused imports go: AppContext, EmailDatabase, RoomDbHelper, SharedPreference, Field and RuntimeEnvironment. So do the two private helpers. I'm not turning this into a JUnit rule. The harnesses call it from different places, ComposeServer.start() and ActionsServer.start() on one side and the @Before methods on the other, and a plain static call fits all of them without touching their structure.

The order inside restart() has to stay exactly as it is. The context comes first. The old database must be closed before its field is cleared, or the previous test's connection leaks. Preferences are re-initialised last so they pick up the fresh context. The existing Compose, Actions, Mailbox and interstitial tests are the check here. They should behave the same after the move, each starting from an empty database and fresh preferences.